Clean up the content-info loading code: it is full of local variables that read a repository field or an activity constant and are then never used. In the EPG, series-info and VOD-info paths, a local copy of `CatalogRepository.cache` is taken right before the JSON fetch or the title decoding and is ignored afterwards. This noise makes the loader harder to read and review, and it hints at a dependency on the cache that does not exist. Behaviour should stay exactly as it is today.

In the loader's suspend body, each branch does its real work through `CatalogRepository.fetchJson`, `CatalogRepository.decodeBase64` and `SessionManager.buildPlayerApiUrl`. Just before those calls, the short-EPG branch, its per-listing loop, the series branch (`get_series_info`) and the default VOD branch (`get_vod_info`) each assign `CatalogRepository.cache` to a local `HashMap` (`map`, `map2`, `map3`). None of these locals is read later. They look like cache lookups, but nothing depends on them, so they just confuse anyone reading the code.

The cleanup is to delete these dead locals and leave every fetch, parse and return untouched. The other choice would be to actually use the cache here, serving repeat series or VOD requests from memory. That would change behaviour and raise questions about freshness, which is outside the scope of a tidy-up. Deleting the lines is the minimal change. The `HashMap` import may then be unused in this file. I should check whether anything else here still uses it before removing it. One thing to keep in mind: reading a static field of `CatalogRepository` could trigger that class's static initialisation. But every branch goes on to call a static method on `CatalogRepository` right away, so initialisation still happens just as early.

The same pattern exists elsewhere: `ResetDialogListener` and `MoreMenuAction` copy `MoreActivity.defaultValue` and `CatalogRepository.cache` into unused locals, so they get the same cleanup. Other references across the project probably still need a look. There is no behaviour to test beyond regression. Existing or new tests should confirm that the short EPG still returns decoded titles (or an empty list on failure), and that series and VOD details are built the same as before.